Two tests in MapScreensTest each repeat the same long setup. One checks that the Village's legacy map shows its location and level. The other checks that the map answers directions to a point at the grid's edge. Both ask EmkitMapsMaster for map 119, wait for the LegacySvgFragment, put it in a FragmentActivity and wait for "Main Concourse". The two copies can drift apart. They also bury what each test actually checks. Each test should read as its own scenario on top of one shared setup, with no change in what either test verifies.

Right now legacyMapShowsItsLocationAndLevel and legacyMapAnswersDirectionsToAPointAtTheGridsEdge each build an AtomicReference. Each passes an anonymous EmkitDeeplinkNotifier to EmkitMapsMaster.getMap with "emvenue://maps/119", an empty map type and id 119. Each then waits for a result, casts it to LegacySvgFragment, commits it into a Robolectric FragmentActivity and waits until level_textview reads "Main Concourse". The first test then asserts the title is "Village". The second gets the "Android" JavaScript interface from the svg_webview. The setup before those points is identical, and I want one copy of it.

I'll pull that shared part into a private helper. It returns the fragment once the level text shows "Main Concourse", so each test starts where its own checks begin. The wait has to stay inside the helper, because the directions test depends on the page being loaded before it reaches into the WebView bridge. I'm keeping the cast to LegacySvgFragment inside the helper too. If the master answered with an error code or a different fragment type, the test would fail with a ClassCastException at that point, as it does today.

A more general helper that returns whatever getMap answers, the way EmkitMapsMasterTest is going with its own map helper, isn't needed here. No test in this class checks a failure case. Sibling tests such as the chat master test are being cleaned up the same way, so the style will match. Both tests must assert exactly what they did before: the "Village" title, and the directions behaviour through the bridge. They should pass unchanged afterwards.